Destination search can fail silently or crash. If the tour search returns an empty component list, the app crashes instead of storing no component id. If a property search succeeds but carries no usable result, the user gets no feedback. I want the user to see an error message instead, from the server if it sends one.

In the tour search success callback I clear `TourSearchPresenter`, then store `components?.get(0)?.componentId`. The comment says a null response, data or component list should store null. The safe calls handle null, but `get(0)` on an empty list throws an index exception. `firstOrNull()` makes an empty list behave like a null one, which matches the stated intent without adding a separate emptiness check.

Further down, the property search handler has an `if` branch. On success it schedules work with a 3000 ms delay. When that condition fails, nothing happens, so the view is never told and the user probably waits forever. I'm adding an else branch that calls `view?.showError` with `response.data?.errorMessage`, falling back to `R.string.no_property_available`. That string resource needs to exist; I should check it. Tests should cover an empty components list storing null, and the failing branch showing the server message or else the fallback.